SubsPersonalFragment no longer compiles against the updated shared helpers. The column-count helper now takes a floating-point item width, and the episode adapter's click handler is now a settable property rather than a setter method taking a lambda. The fragment needs to build again and behave as before: the grid column count follows screen width on create and on configuration change, and episode taps still reach MainActivity.

Right now SubsPersonalFragment passes the Int from SizeUtils.dimensionSize straight into RecyclerBindingUtils.optimalCountFor. It does this in two places: in onCreateContentView, and again in the configuration-change path that rebuilds the GridLayoutManager. It also registers the episode click through subsVM?.episodeAdapter?.setClick { }. The sibling fragments (GuideFragment, ChannelDetailFragment, PlaylistDetailFragment, TagDetailFragment, BasePlaylistFragment) and GuideAdapter are all moving to `.toFloat()` on the dimension or to `click = View.OnClickListener { }`. So the helper signature and the adapter API changed, and this fragment has to follow. The simplest fix is to convert at the call site with `.toFloat()`. Overloading optimalCountFor to keep accepting Int would hide the change and make this file differ from the others. Likewise, I assign an explicit View.OnClickListener because a bare lambda won't convert to a Kotlin property of that Java interface type.

The ordering has to stay the same. The span count is still read from the layout manager after optimalCountFor, so span.spanCount matches whatever count that call leaves. The listener body is unchanged. It keeps the nullable `view?.let` handling, which is now probably redundant but harmless. I should still check whether BasePlaylistFragment's idx signature changing from Any? to Any affects an override in this class. A test should confirm the span count after rotation and that a tap on an episode still reaches MainActivity.